The chat send job and the other network coroutines still import the error reporter from the old `app.error` package. They also call the old reporting method and assign `LoadingResult` as a bare object. These call sites need to follow the relocated reporter and the current `LoadingResult` form so the project builds consistently again.

Right now `sendMessageJob` sets `chatMessageState` to `LoadingResult` and then calls `apiService.sendMessage`. On success it stores a `SuccessResult`. On any exception it prints the stack trace and passes the exception and state to `app.error.ErrorReporter.report`. The reporter is moving to `util.ErrorReporter` and its entry point is `postError`. The loading marker is now reached through `LoadingResult.INSTANCE`, probably because it is exposed as a Java-style singleton rather than a Kotlin object. The old references no longer line up with either.

I could keep a forwarding `report` alias in the old package. But every caller follows the same load, call, and report pattern, so a uniform rename is simpler and leaves no second entry point. The order of work stays the same: loading first, then the request, then success or an error posted into the same state. The sibling jobs, such as `createChatJob`, `loadChatMessagesJob`, `loadList` and the coroutine classes, need the identical edit. I still need to check the remaining callers for leftover `app.error` imports. A test should confirm that a throwing `sendMessage` leaves `chatMessageState` holding the error posted by `postError`, and not a stale loading value.